Preview cells get sized wrongly. The cell size is meant to fit every item, but it ends up as whichever preferred size last grew in any single dimension. One wide item followed by one tall item leaves the cells too narrow. Also, a table update whose last row is Integer.MAX_VALUE is not treated as a whole-table change, so edit, selection and grid counts go stale.

In the loop that measures renderers, each component's preferred size replaces `theSize` whenever its width or its height is larger. Take a wide, short item followed by a narrow, tall one. The second replaces the first, and the earlier width is lost. I want the per-dimension maximum. The existing comparison can stay as a cheap guard, but instead of assigning `size`, I build a new Dimension from Math.max of each component. When `theSize` is null I take `size` directly. I allocate a fresh Dimension rather than mutating, because `size` may be the renderer's own preferred-size object. After a later item grows it, `theSize` is always an instance I built myself.

In the table-model listener, the UPDATE branch treats only a first row of -1 as a full-table change. TableModelEvent's all-rows update uses Integer.MAX_VALUE as the last row, so I accept that too. The branch then cancels editing, clears selection and recomputes counts, and it still keeps the cached cell size. Tests should check that a wide item and a tall item produce a cell size covering both. They should also check that an update event ending at Integer.MAX_VALUE clears the selection.